The pager in the new-game welfare/express card misbehaves after the card has been bound more than once, for example when the list scrolls or the data refreshes. Every bind leaves an extra page-change handler on the pager. Older handlers keep their old idea of which page is last, so margins for the first and last pages are wrong after the item count changes. Each bind should leave exactly one active handler, and it should use the current data.

Today `setNewGameFuLiViewHolderData` calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener on every bind and never removes the earlier one. Because the holder is reused, listeners pile up. Each one captured its own `finalLastPosition` when it was created. On `onPageSelected` all of them run, and each rewrites the margins on `lp` and reassigns `viewPager.layoutParams`, so the result depends on which stale listener runs last. There is a second problem. In the branch that refreshes existing data (clearing and refilling `flData` or `expressData`, then calling `notifyDataSetChanged`), `lastPosition` is not recalculated. So even a brand-new listener can capture an outdated last index.

I keep a reference to the listener I register in a nullable field, remove the old one before building the new one, then store and add it. I prefer this to `clearOnPageChangeListeners`, which would also drop any listeners other code may attach to this pager; that still needs a look. In the refresh branch I also set `lastPosition` to the new list size minus one before `finalLastPosition` is captured. An empty list makes that value -1, so no page matches it, which seems harmless but is worth checking against the margin logic. A test should bind the holder twice with lists of different sizes, select the final page, and check that exactly one listener fires and that the last-page margins follow the second list's size.